The factory entry points on several fragments and activities no longer match what their callers use, so screens such as the course page that hosts the public and paid course tabs and the schedule panel have to follow each class's current factory name. The project needs to build again with every screen created the same way as before.

Right now `setupViewPager` builds the paid-course tab with `ChargeCourseFragment.newInstance("", "")`. `onViewCreated` puts `ScheduleFragment.newInstance(true, 0)` into `schedule_fl`. Those two companions probably expose their factory as `create` now, so these calls have to switch. I still need to confirm that against the class definitions. I could add `newInstance` aliases on the companions instead. I'd rather not, because that leaves two names for one thing, and the naming across the project is already mixed: `create`, `newInstance`, `invoke`, `start`. So I'll rename the call sites to match each class.

The arguments stay exactly as they are, and so does `commitAllowingStateLoss`. `ScheduleActivity` calls the same `ScheduleFragment` factory and needs the matching rename. Several other callers need their factory names updated too, including `ChargeCourseFragment`'s own child pages, `RecordPlayActivity`, `MyDownloadActivity` and `SpeakChooseActivity`. A successful compile is the main check. Beyond that, a test should confirm that the schedule fragment still gets `true` and `0` and the paid tab still gets empty strings.